The subscription plan adapter looks up its child views through `u0.f`, a helper whose name and purpose are unclear. The same helper also backs view lookups and dialogs on other screens. Code that reads it cannot tell what the call does, and it ties these screens to a catch-all class with an opaque name. The wanted outcome is that the adapter's view-holder creation uses the standard, self-describing child lookup. Both the regular and the trial layouts must keep behaving as they do now: every required child is still checked, and a missing child is still reported by its id.

When `SubscriptionPlanAdapter` creates a view holder, it inflates one of two plan layouts. For case 2 that is `recycler_subscription_plan_new`; the other branch's layout name is not in the lines I'm working from. It then checks for `cardLayout`, `monthlyPriceText`, `packNameText` and `priceText` in a nested chain. Each lookup goes through `u0.f(view, id)`. Before each lookup the code stores the id in `i`, so the exception thrown afterwards names the first required view that is missing. In the case 2 branch, `monthlyPriceText` is checked for presence even though its binding does not keep it.

The fault is readability and coupling, not behaviour. `u0.f` is used as a null-returning find-child-by-id, and that matches `ViewBindings.findChildViewById` from the AndroidX viewbinding library. I'm making the same swap in `HairStyleActivity`. `SubscriptionPurchaseClick` also drops `u0` there: dialogs move to a small `MessageDialog.show`, and single-item lists move to `CollectionsKt.listOf`. Once every call site is moved, the `q5.u0` import can go from this file entirely.

I could wrap the lookup in a local helper, but the library call already states its intent and its semantics are well known. I'll keep the nested if-chain and the `i` bookkeeping exactly as they are. Collapsing the chain would risk changing which id the error reports, and both existing comments about `i` and the trial layout still apply. The casts stay the same (`LinearLayout` for the card, `TextView` for the rest) because `findChildViewById` returns a nullable generic view.

Edge cases: I'm assuming `findChildViewById` returns null on a miss, the way `u0.f` does. If `u0.f` threw instead, the error path would change, so I still need to look at `u0.f` to confirm it is a plain `findViewById` wrapper. The viewbinding artifact must already be a dependency; that also needs checking. A test should inflate each layout variant and confirm the holder is built. It should also use a layout with one required child removed and assert that the error names that child's id, with `cardLayout` reported first when several are missing.